When imported data has one axis already in the project's unit system and the other axis in a different system, the import leaves the data unconverted. Either axis differing should trigger conversion. An axis with no unit system, such as a percent axis, should not by itself force conversion. Otherwise mixed-unit imports show wrong values.

Right now DataImportConverter converts only when both yDataUnitsSysId and xDataUnitsSysId differ from projUnitsSysId. So a container whose x axis is in the project system but whose y axis is in another one is returned untouched, and so is the reverse case. The comment above the check even states this "neither" rule. The fix is to convert when either axis differs. A plain "or" on the two inequalities goes too far, though. A percent or other unitless axis has system 0, which never equals a real project system, so every import with such an axis would be pushed into conversion. I treat a 0 axis as matching unless the other axis is also 0. When both are 0, the existing inner branch that deals with undefined systems still handles it. I update the comment to describe the new rule.

The inner block checks for both-zero or a zero project system before converting. It probably converts both axes at once, so an axis that already matches should come through unchanged. That still needs checking. Tests should cover: y differs while x matches, x differs while y matches, a percent y with a matching x (no conversion), a percent y with a differing x (conversion), and both axes at 0.